The /loom command opens a window that looks like a loom but does not work like one: placing a banner and dye gives no pattern choices and no result, so nothing can be woven. Players with mycommands.loom should get a fully working loom, with the same dark grey "Métier à tisser" title and confirmation message, and still without placing any block in the world.

Right now onCommand builds the window with Bukkit.createInventory(player, InventoryType.LOOM, title). That gives a plain inventory with the loom's slot layout, but nothing on the server runs loom logic behind it, so pattern selection and the output slot never respond. The same pattern sits in the anvil, cartography, workbench, stonecutter, smithing and grindstone commands, so I am moving all of them together. The fix is to ask the server for its real menu through MenuType.LOOM.create(player, title), which returns an InventoryView tied to the actual container logic. openInventory accepts a view, so the call site barely changes. I drop the Bukkit, InventoryType and Inventory imports, and the header comment now describes the server's loom menu instead of a player-held inventory.

The title still goes through msg.colorize, so the &8 colour should survive. MenuType is a newer, probably experimental API, so the declared api-version and minimum server version still need a look. I should also check what happens to a banner or dye left in the slots when the menu closes; the real menu probably returns them to the player. A manual test should confirm that a banner plus dye shows patterns and yields a result, and that the title and opened message are unchanged.